List views built by the scene controller's list factory, and inset layouts built by its inset factory, mishandle their integer argument. It is applied as a layout flag instead of the setting callers intend. A list should start sized for the requested number of items and still grow beyond it.

Right now createListView casts the created node to ScrollableRowLayout and passes `params` to setLayoutFlag(params, true). The inset factory does the same with `direction` on its InsetLayout. So both integers are treated as a flag to switch on, not as the value the caller means. For the list, `params` is the number of items the list should hold before it grows. Setting it as a flag probably toggles some unrelated layout bit and leaves the intended setting at its default. I will route both calls through setLayer(…, true), keeping the `true` argument, and add a short comment in createListView on what `params` means.

I am leaving configureSimple and setInsets2D as they are. Other factories in this controller that pass a value to setLayoutFlag may have the same mix-up and still need a look. A test should create a list view with some count N and check that it holds N items and accepts more. It should also check that an inset layout honours its `direction` value.